Scrolling the mouse wheel over a plot axis sometimes does nothing, and with some inputs it can throw a divide-by-zero, so axis zooming by wheel is unreliable. Separately, dragging an axis to squeeze or stretch it keeps going after the plot refuses the resize, which leaves the drag in an inconsistent state. Both should behave predictably.

In mouseWheelMoved the direction comes from e.getScrollAmount() / e.getUnitsToScroll(). For unit scrolling, units-to-scroll is roughly the scroll amount times the rotation. So this integer quotient works out to about 1 divided by the rotation. A single notch gives ±1, but a faster scroll of two or more notches truncates to 0 and is ignored. If units-to-scroll is ever 0, as may happen with some high-resolution or trackpad events, the division throws. Only the sign matters to the scaling branches, so I read e.getWheelRotation() directly. Its sign is the direction, there is no division, and a zero rotation still falls into the no-change case. I also reword the comment to say "rotation" rather than "quotient".

In the drag handler for EAST/WEST axes, plot.squeezeAndStretchAxis(width, h) returns a boolean that the code currently ignores. When it returns false, the resize did not happen, but firstMouseEvent and isInBounds still describe an active drag. Later drag events then compute against a stale anchor. I end the drag in that case by nulling firstMouseEvent and clearing isInBounds. The restore call in the past-origin branch I leave as it is. I should check whether the NORTH/SOUTH path needs the same handling. Tests should check that a multi-notch scroll in either direction still scales, that a zero-rotation event leaves the scale unchanged without throwing, and that a rejected resize stops further drag updates.